The delayed follow-up task class posted by the suit selection screen's click listener is named `d_2`, and that name says nothing about what the class does. The eraser, crop and tool listeners post the same class, so anyone reading these handlers has to open it to learn that it runs the work scheduled after a button press. I want the class to have a descriptive name that is used the same way everywhere it is posted, including in comments that refer to it by number. Behaviour must not change: the same action codes and the same delays.

The suit listener posts three delayed follow-ups through `new Handler().postDelayed`. Codes 22 and 23 run after 250 ms, and code 24 runs after 1000 ms, after `progressDialog` has been shown. In each case it passes the action code and `this` to `androidx.activity.d_2`. That class takes an integer selector and a target and, after the delay, runs whichever follow-up matches the code. Nothing in the code is wrong. The name is simply unclear, and it hides that one class serves several screens: the eraser uses 18 to 20, crop uses 15 to 17, and a comment says the sticker screen uses 13.

I'm giving the class a plain descriptive name and leaving its structure alone. Splitting it into one runnable per screen would read better, but it would spread into every caller and into the class's own switch, which is far more than a naming cleanup needs. The suit listener uses the fully qualified name instead of an import, so I change the qualified name in all three places here. In the eraser and crop listeners I change the import, and I also fix comments that mention the old name by number, such as the emoji adapter's note about code 13.

The codes and delays have to stay exactly as they are: 22, 23 and 24 here, with 250 ms, 250 ms and 1000 ms. Whatever in the renamed class dispatches on those numbers still needs a look, to confirm it matches. There is no logic to unit-test. The useful check is that the project compiles with no remaining reference to the old name, plus a quick manual run of the suit buttons to see each follow-up still fires, with the dialog dismissed after the 1000 ms one.